Reloading the build.prop list is unreliable. While the properties are being read again, for example after a restore, the list already on screen can change under the adapter, which risks crashes or wrong rows. Separately, writing build.prop back after a restore or edit sets permissions on a file that does not exist instead of on build.prop itself. I want the list on screen to stay intact until a complete new set of properties is ready, then replaced in one step. I also want the rewritten build.prop to end up with mode 644.

Today LoadPropsTask runs cat /system/build.prop in doInBackground and, on that worker thread, clears props and propValues and then refills them line by line. props is the same list that the on-screen BuildPropAdapter holds. So while the task runs, the RecyclerView can see a list that is emptied and half refilled without any notification, which is a classic source of inconsistency crashes and rows pointing at the wrong entries. The write path has a separate problem. After echoing the new content into /system/build.prop, it runs chmod 644 on /system/build.prop.new, a name nothing creates, so the real file keeps whatever mode the redirect left it with.

For the load, I'll have the task build its own list and map during parsing and hand them over only in onPostExecute. I could instead wrap the shared collections in locks, or post each add to the UI thread. But the adapter only reads on the UI thread, so doing one swap there is simpler and removes any window where a half-built list is visible. The parsing stays the same. The map keeps the last value for a repeated key, and the list gets one row per occurrence with a running index. The clear moves into the "OK" branch, right before putAll and addAll, so a reload still rebuilds the list instead of appending to it. One side effect: on "NOK" or "ERROR_ROOT" the old contents now stay in place, where before a root-available failure partway through could leave them cleared or partly filled. Because the collected data lives in fields of the task instance, each run needs a fresh task. That is probably already the case, since an AsyncTask can execute only once, but the call sites still need a look.

The chmod fix is a one-word target change. The same wrong name appears in BuildPropAdapter's delete path, so it needs the same fix there. The adapter also needs a guard so that taps arriving while an update is pending are ignored and not read at NO_POSITION.

A test should check that reloading twice gives the same row count, with no duplicates. It should check that a failed load leaves the existing list untouched, and that after a write the shell commands chmod /system/build.prop itself.